When a browser task ends the Chrome session and then fails, the automation does not recover: cleaning up the dead session throws, so later conversations break. Stopping automations should also let the browser thread actually finish, not just close Chrome and idle forever.

Today the browser thread runs `while (true)` over `browserQueue`, so it leaves the loop only through an exception. The catch path then closes the browser and starts a new thread. `closeChrom` calls `close()` and `quit()` on the driver directly. If a task has already quit the session, `close()` throws. The driver then probably stays bound to the thread, and the recovery that follows it in the catch path is probably cut short. Also, when `stopAutomations` probably queues a close, the loop keeps waiting on `take()` afterwards and the thread never ends.

I'll make `closeChrom` tolerant: wrap `close` and `quit` each in `runCatching`, then always call `WebDriverRunner.closeWebDriver()` so the thread's driver is unbound. The loop condition then becomes `WebDriverRunner.hasWebDriverStarted()`, so closing the browser ends the loop naturally. I'll still confirm that the catch path and `stopAutomations` rely on `closeChrom` as I expect. The tests should pin down two things. First, a task that quits the driver and then throws must still be followed by a working conversation. Second, after `stopAutomations` the old thread must be joinable and no chrom process should remain.